The Rx helper class that the view models and repositories use to run work in the background is very hard to read. Its reactive types, schedulers and operators go by unclear one- and two-letter names like r, h, l, q, b_2, c0.a.b() and w.b.a.a(). Nobody can tell at a glance what a method takes or returns, or which threads it uses. Every signature and call should use the library's ordinary, readable names, with the current behaviour unchanged: work on the IO scheduler, results on the Android main thread, and the same error logging.

Right now RxHelper creates and subscribes to Singles, Maybes, Observables and Completables, but every type and method is written with an unclear short name. createSingle returns an r and builds it with r.c. observeSingle calls s(scheduler).n(io.reactivex.w.b.a.a()). The public subscribe methods return io.reactivex.disposables.b_2 and pass io.reactivex.c0.a.b() as the scheduler. The code works, but reading it means guessing what each letter stands for, and any caller has to use the same letters.

I work out the names from how each one is used, not from the letters. createSingle hands r.c an emitter lambda and calls onSuccess, so r is almost certainly Single and c is create. The subscribe* methods return something callers pass to addDisposable, which points to Disposable. The helpers take a q as "scheduler", and the comments and structure show the intent: subscribe on a background scheduler, observe on the main thread. So I read c0.a.b() as Schedulers.io() and w.b.a.a() as AndroidSchedulers.mainThread(). h with d(onSuccess, onError) fits Maybe, and l with r(onNext, onError) fits Observable. I'll use the library names directly: Single, Maybe, Observable, Scheduler, Completable, Disposable. The operators become subscribeOn, observeOn and subscribe.

I'm only renaming. I'm not adding an adapter layer or aliases. Keeping both naming schemes would leave the confusion in place. I'll write the main-thread and IO schedulers as fully qualified calls inside the methods. That keeps the import block to the four core types and makes the threading obvious wherever it happens.

The behaviour has to stay exactly as it is, and the risky parts are the stack-frame lookups. subscribeMaybe and subscribeSingle capture the stack at subscribe time and read frame 3, or frame 4 when frame 3 is a BaseViewModel helper. createSingle also captures the stack on the calling thread. I'm not adding or removing any call layers, so those indexes should still point at the same frames. The ApolloNetworkException branch in subscribeSingle, the null-to-error handling in createSingle, and subscribeAction returning TRUE all stay as they are. The doSubscribeCompletable type parameter <T> is unused, but I'll leave it so this change stays a pure rename.

Callers have to change with this file, because its public signatures now name Single, Maybe, Observable and Disposable. NutritionRepository keeps a map of r<MealDTO> and chains l, m, j, f and b on it. Those become Single.just, map, flatMap, doFinally and cache. It also uses LiveData types with short names, which become MutableLiveData and postValue. SubscriptionExpirationViewModel builds its Single with r.x, which becomes Single.zip, and posts values through k, which becomes postValue. The same kind of renaming is needed wherever these short names appear, including the Glide and shape-builder calls in MediaView. Other callers of RxHelper probably need the same treatment too, and I'll check the whole project so nothing is left using the old names.

A test should confirm that subscribeSingle runs the source on a background scheduler and delivers onSuccess on the main thread. With scheduler hooks replaced by trampoline schedulers, it should check that a value reaches onSuccess. It should check that createSingle turns a null result into an error rather than crashing. It should check that an ApolloNetworkException reaches onError unwrapped, and that any other error arrives wrapped with the original as its cause. It should also confirm that subscribeAction calls the action and reports success, and that every subscribe* method returns a Disposable that actually cancels the work.